The students observer that fills in tagged students per classroom still works through unclear short names. It branches on an enum ordinal compared to the literal 2, reads an index field named `l`, and fetches media through an accessor. Anyone reading it has to guess what "ordinal 2" and `l` mean. It should read in terms of the compose mode, the selected media index and the media list, with no change in behaviour.

Right now the observer switches on `getPresenter().n.ordinal()` and treats case 2 as the compose path. Inside it, `getPresenter().l == -1` means no single media is selected, so classrooms from every media item are pooled and the first one with a matching id wins. Any other value of `l` is used as an index into `getComposeViewModel().getMedia()`. Otherwise students come from the classroom's own list, or are null. The comments already have to explain what ordinal 2 and `l` stand for, which shows the names are the problem. I'll switch directly on the presenter's `mode` enum with a `COMPOSE` case rather than keep the ordinal comparison. That way a reordered enum can't silently send classrooms down the wrong branch. I'll also read `selectedIndex` and the view model's `media` field by name, and reword the comments to match.

The logic has to stay exactly as it is. That means the -1 sentinel, no merging of students across media that share a classroom id, and a null tagged list when nothing at the selected index matches. The presenter and compose view model need to expose `mode`, `selectedIndex` and `media` under those names, and those need a look. A test should pin down both compose branches and the non-compose fallback.